The rounded-corner image transform in the review list adapter extends a custom base class, when it should plug into Glide's standard transformation pipeline. It should behave as a regular Glide bitmap transformation, so review list images get pooled bitmaps and proper center-crop-then-round handling through Glide.

Right now `RoundedCornersTransformation` inside `ReviewListAdapter` extends `BaseBitmapTransform`. Its doc comment says it center-crops to the target size and then paints the crop through a shader, so the drawn shapes take the image's pixels. The corner radius is a field on the class. I want it to be a subclass of Glide's `BitmapTransformation`. That way it receives a `BitmapPool` in its transform callback, and it can call `TransformationUtils` for the center-crop step instead of relying on whatever the custom base class supplied. So I import `BitmapPool`, `BitmapTransformation` and `TransformationUtils`.

Switching the superclass means the overridden methods must match `BitmapTransformation`'s abstract contract. That is the `transform(BitmapPool, Bitmap, int, int)` method, plus key hashing through `updateDiskCacheKey`, with `equals` and `hashCode` based on the radius, so cached results don't collide across radii. Whether `BaseBitmapTransform` is still used elsewhere needs a look. A test should check that the output has the target dimensions, the corners are transparent, and two instances with the same radius compare equal.